Saving a plot image picks the wrong writer type when a directory in the save path has a dot and the file name has none. For example, "/home/a.b/graph" is treated as a "b/graph" image instead of falling back to PNG. Separately, toggling the panel between pulled-out and pulled-in should not fail when there is no scroller yet. Both should behave sensibly.

In the save code, the local `format` string comes from `target.toString()`, which is the full path. The last dot is then searched across the whole path. When the file name itself has no extension but some parent directory contains a dot, the substring after that dot, including path separators, becomes the ImageIO suffix. The comment already says "with no dot at all it is png", so the intent is clearly about the file name. Using `target.getName()` limits the search to the final component. That keeps "graph.jpg" → "jpg" and makes an extension-less name fall through to png. I keep the `lastIndexOf` approach instead of adding a separate extension helper, because the existing branch already covers the no-dot case.

`pullOut` calls `remove(scroller)` and re-lays out the panel. If `scroller` is null, there is nothing to move, so an early return is the least invasive guard. A test should save to a dotted directory with a dot-less name and check that the result is a PNG.